In the event edit/create screen's date picker callback, the calendar built from the user's chosen year, month and day is named `oldCal`. That suggests a previous value, when it actually holds the freshly picked date. That misleads anyone reading or changing this code. It should get a name that says what it holds, and behaviour should stay exactly the same.

The `DatePickerDialog` callback creates a new `Calendar` from `Calendar.getInstance()` and sets YEAR, MONTH and DATE from the picker. It reads back the day, the English long month name and the year, formats them with `CommontMethods().formettedDate` into the text view, and then assigns the calendar to `startCalendar` or `endCalendar` depending on the branch. Nothing about it is "old": it is the value the user just picked. The name `oldCal` reads as if it were a saved or previous calendar. That is especially confusing next to the existing comment about a fresh Calendar replacing the field.

I am renaming it to `pickedCal` at every use inside the lambda: the three field assignments, the three reads, and both branch assignments. It is a local, so nothing outside the callback refers to it and no other code needs touching. The comment about the hour and minute being dropped still describes what happens. Dealing with that is a separate change. This one must not alter behaviour, so no new test is needed. Any existing check should still see the chosen date in the text field and the same calendar stored in the start or end field.